The payment channel code is hard to read because its local names don't fit Java conventions and sometimes contradict what they hold. In the channel factory, the result is called `this_channel`. The caller that builds an SDK names the same object `as`. In the retry dialog, the variable named `btnCancel` holds the confirm button and `btnSubmit` holds the cancel button. There is also a redundant `== true` check on a Boolean. I want these cleaned up so that each name says what it refers to. Behaviour must stay exactly the same: same channel classes per type, same listener handling, same dialog wiring.

Today `createChannel` declares a local `this_channel` set to null and switches on the `ChannelType`. Each supported type creates its own class. MMSMS goes to `SmsPayChannel` and UPAY goes to `UpaySmsPayChannel`. UNKNOWN and TELECOM leave the value null. After the switch, the listener is set only when the value is non-null, and the value is returned. Nothing in that logic is wrong. The trouble is the name: the snake_case `this_channel` reads oddly next to the camelCase code around it, and the `this_` prefix suggests a field. Plain `channel` fits better.

I'm renaming rather than restructuring. The switch could become a map or return early from each case, but that changes the shape of the method for no gain. It also risks moving the null-listener behaviour that the comment documents. A pure rename keeps every case, the comment about TELECOM falling through with a null result, and the guard around `setListener`. I'll also update that TELECOM comment so it names `channel`, which keeps it accurate.

The same cleanup goes into `PaymentManager`. In `createSdk`, `as` becomes `channel`. In both branches of the retry dialog, the button found by `getConfirmButtonId` becomes `btnConfirm`, and the one found by `getCancelButtonId` becomes `btnCancel`. The retry and cancel listeners stay attached to the same views as before. In `showRetryDialog`, `hasChannelLeft == true` becomes `hasChannelLeft`. Both forms unbox the Boolean, so they behave the same, including when the value is null. One thing to keep in mind is that `createSdk` calls `isReady` on whatever the factory returns. The null results for UNKNOWN and TELECOM are a separate matter that this rename doesn't touch, and those call paths probably still need a look.

Since the intent is no behavioural change, a test should pin the current contract. Each `ChannelType` should map to the same concrete class, with MMSMS and UPAY in particular. UNKNOWN and TELECOM should return null. The listener passed in should be the one set on the returned channel, and a null listener should be accepted. For the dialog, it's worth checking that the confirm button still triggers the retry listener and the cancel button still triggers the cancel listener.